The code is full of redundant casts: `ITLV` casts on values from typed `Iterator<ITLV>`, `(int)` on `Integer.parseInt`, and array casts on values from typed maps. They are noise and produce compiler or IDE warnings. Remove them across the project without changing any behaviour.

Several spots cast values to types they already have. `it.next()` on an `Iterator<ITLV>` is cast to `ITLV` when collecting TLVs to remove and when encoding `itsTLVs`. The value from `usedRefsTable.get(...)` is cast to `boolean[]`, which suggests the table is already declared with a `boolean[]` value type; I should confirm that before dropping the cast, or the code won't compile. Elsewhere, `setParent` casts an `ITLV` parameter to `ITLV`, and the PHS panels cast `Integer.parseInt`'s `int` result to `int`. Each cast is a no-op, so deleting it changes neither runtime behaviour nor any exception path.

I'm only removing casts. Raw types like `ArrayList ds` stay as they are, since adding generics there could ripple into other code. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, is the check. It's also worth confirming that no cast I drop was quietly picking an overload.